The code that fills in the announcement-check request gets `fromWhere` through an opaque helper, `v_2.Y`, whose meaning is unclear. The same call sites elsewhere use it alongside `v_2.O`. The field should plainly hold the last recorded "from where" entry, so the request's contents are obvious to readers and do not depend on an unclear utility.

Today `CheckAnnounceBody` sets `fromWhere` to null when `DynamicLinkUtils.getFromWheres()` returns null. Otherwise it sets it to whatever `v_2.Y` returns for that value, and the comment admits it cannot say what that is. The sign-up view model pairs `v_2.O` and `v_2.Y` for `fromWheres` and `fromWheresSecond`. I read these as first and last of the list, and I am replacing them there with `firstOrNull()` and `lastOrNull()`.

For consistency I'm using `lastOrNull()` here too. That keeps null when the list is null, and it also gives null when the list is empty. I should confirm `v_2.Y` doesn't throw on an empty list. If it did, the old behaviour would have crashed rather than returned null.

The `util.iter.v_2` import goes away because this was its only use in the file. The timezone and client fields stay as they are.

A test should cover three cases and check `fromWhere` for each:
- a null result from `getFromWheres()`
- an empty list
- a list with several entries, where `fromWhere` must equal the final element